The shop investment promotion screen does not show its occupancy figures properly. The shop occupancy, lot occupancy and in-stock location rate should each show the whole-number part of the percentage in the first text view and the fractional tail in the second. The two circular progress bars should reflect that whole number. Today the first text view shows the whole formatted value, and the progress bars can fail when the screen is filled. Both the text views and the progress bars need to show correct values.

The fragment formats each ratio (occupancyShop/totalShop, occupancyLot/totalLot, inStockVehicle/occupancyLot) with `format`. It then tries to take the integer part via `split(*charArrayOf())[0]`. Splitting with an empty set of delimiters matches nothing, so the result is a single element holding the entire formatted string. The "one" text views therefore repeat the full value, which duplicates what `takeLast(4)` puts in the "two" views. Also, `toInt()` on a string that still holds the decimal part throws a NumberFormatException, so setting `progress` on `cpb_bunk_analysis` and `cpb_locator_analysis` fails.

The intent is clearly to cut at the decimal point, so I will split on "." in all five places. That matches how the "two" views take the trailing characters, which are probably the fraction plus a suffix. Parsing the number differently, or computing the integer from the raw float, would be a larger rewrite. The display would still need the string form anyway, so keeping the split is the smallest consistent fix.

Edge cases still need a look. If `format` is locale-sensitive and emits a comma as the decimal separator, splitting on "." would fail again. I will check how `format` is built. If the total or occupancyLot is zero, the division yields NaN or Infinity, and `toInt()` on that formatted text would also throw. I should check what the formatter produces there. A test should pin down a typical ratio with a fractional part. It should check that the integer text and the progress value match the part before the decimal point, and that the progress bars are set without an exception.